On the star's home page, each booking button ignores its own availability. The photo button and the signature button both say "目前不可预约" only when photos and signatures are both closed. So if only one kind is open, users can start booking the closed one. Each button should check only its own status. Stars with type "2" should also get the same simple layout as type "1": name only, with the role line and its label hidden. The page should also build its encrypted request parameters the same way as the other screens.

In getData the activity does its own parameter work. It makes an AESCrypt with a literal key, turns the actorid/movieid map into JSON with AesRsaUtils.simpleMapToJsonStr, encrypts it, and URL-encodes the result before adding it to the actorindex URL. AesRsaUtils already offers getMap for turning a map into the parameters string. I'll call that and drop the local cipher setup, which leaves the URLEncoder import unused. The one thing to check is that getMap really encodes the value for a query string. Otherwise the request the server gets would change, so I'll read its body before relying on it.

In the response handler, tag "3" shows both name and playname. Tag "1" shows only the name and hides b3_shi and actor1. Tag "2" matches neither of those checks, so it falls to whatever later branch handles it, and those stars get a layout meant for another type. Widening the "1" check to also accept "2" is the smallest fix. It keeps the "3" layout and any other branches as they are.

The booking handlers for b3_btn_yingxingzy_heying and b3_btn_yingxingzy_qianming both test stauts1 equals "0" and stauts2 equals "0". That looks like a copy-paste. The photo button should look only at stauts1 and the signature button only at stauts2, and that is the change. The login check and the rest of each branch stay as they are.

A test should load the page with stauts1 "0" and stauts2 open. It should confirm that the photo tap shows "目前不可预约" and that the signature tap does not. Then it should flip the two statuses and check the opposite result. It should also confirm that a tag-"2" response leaves actor1 and b3_shi hidden, and that the request carries the encoded parameters.